When a user deletes a downloaded course in the My Resource screen and the local file is already gone, or the file delete fails, the course stays in the list. Its database record has already been removed, so the screen no longer matches storage. A missing file should count as a successful delete, and the entry should leave the list in every case. Separately, when opening a Word or PowerPoint file fails, for example because no viewer is installed, the user sees nothing. They should get a failure message.

In the delete confirmation handler, mDBManager.deleteCourse runs first. Only then is the file under Constant.SDCARD_EDU built from the URL's last path segment and deleted. The list entry is removed and courseAdapter notified only when file.delete() returns true. The check `file != null` is useless because the object was just constructed. If the file is already absent, delete() returns false, the user sees "删除失败", and the row stays in the list while its database record is gone. Leaving the row only invites a second attempt against a record that no longer exists.

I'll treat success as `!file.exists() || file.delete()`, so a missing file reports "删除成功". Then I'll move downloadList.remove(position) and notifyDataSetChanged out of the branch so they always run after the database delete, and update the comment to match. A genuine delete failure still shows "删除失败", but the list is kept consistent with the database. Reordering so the database row is removed only after a successful file delete is another option. I'm not choosing it because it changes more behaviour than this task calls for.

In the file-opening code, the Word and PPT branches catch exceptions from startActivity, probably ActivityNotFoundException, and only print the stack trace. I'll add showShortToast("打开文件失败") in both catch blocks and adjust the comment. Tests should cover four cases: deleting with the file present, with the file absent (success toast and row removed), with delete failing (failure toast but row removed), and opening a doc with no viewer installed, which should show the toast.